Some comments in this class still carry short bracketed or prefixed tags such as "(I3)", "(X)", "R:", "I2:" and "W:". These letters mean nothing to a reader, since nothing in the code explains them, and they clutter documentation that is otherwise clear. The same tags appear in comments across several other files. There is also an import of kotlin.text.StringsKt that nothing seems to need. I want the comments to read as plain descriptions of what each alias or helper is for, and the unused import gone, with behaviour left exactly as it is.

The class holds several thin alias methods. identityHex forwards to getHexAddress, encryptAesGcm wraps encrypt and returns a ReminderSchedule, rememberHandler and rememberDisposablePair forward to the effect helpers, and RecoveryKitScreen forwards to recoveryKitStep. Their comments explain which caller uses each name, and that part is useful. Each comment also carries an opaque marker: "(I3)", "(X)", a leading "R:", "I2:" or "W:". Nothing in the file defines these markers, so they only add noise. The StringsKt import from kotlin.text also looks unused. I still need to confirm that by compiling, because a leftover static reference would break the build.

I'll edit the comment text only. For a parenthesised tag I drop the parentheses and the letters together. For a leading "W:" or similar prefix I remove it and capitalise the next word, unless it is a code name, so the sentence still reads correctly. For example, "The recovery kit step…" becomes the start of that Javadoc. I'm leaving the method names, signatures and bodies untouched, and the descriptive wording after each marker stays as it is. I'm keeping references such as "ComposableLambda 12" because they name a real caller. Deleting these alias methods instead would be wrong: the comments say callers depend on these names.

The same kind of tag shows up in sibling files in this batch, in ComposeUtils, Defaults, GfElement, BiometricCipherKt and Input, and ComposeUtils has similar unused imports. I'll apply the same rule in those files so that nothing stray is left over. A search for "(I3)", "W:" and the like afterwards will catch any I miss. No runtime behaviour changes, so there is no new behaviour to test. The check is that the project still compiles once the import is dropped and that the existing tests pass unchanged.